Several fragments reach into the internals of third-party UI classes through short, opaque field names. One example is writing `T` on a Glide request to attach a thumbnail. Another is setting `n` and toggling `m` on an ActionSheet, then calling a helper to show it. This breaks whenever those libraries change their internals, and it makes the code hard to read. The fragments should go through each library's normal public way of attaching a thumbnail request and of registering a listener and showing an action sheet. Visible behaviour should not change.

In this fragment the profile image request builds a Glide request for the large thumbnail URI. It then builds a second request for the regular profile image URI, with its placeholder and error drawables, and assigns that second request straight to a field named `T` on the first. The intent is clearly a thumbnail fallback, so I will pass the same chained request to `thumbnail(...)`. That says what it means and does not depend on a field name whose meaning is unclear. The placeholder and error resource ids stay as they are.

The two action-sheet call sites each assign `this` to `actionSheet.n`. They then check `actionSheet.m` and `fragmentManager.isDestroyed()`, set `m` to false, and hand the sheet to `MessageUtils.showActionSheet` with a fresh `Handler`. This copies the sheet's own show logic from outside, with `m` apparently acting as a "dismissed" flag. I will replace it with `setActionSheetListener(this)` followed by `actionSheet.show(fragmentManager, "actionSheet")`. The listener must still be set before showing, or clicks never reach the callback.

The edge case is a destroyed fragment manager. The old code skipped showing in that case. I still need to confirm that the library's `show` applies the same guard, or showing during teardown could throw. The same replacement is needed in the other fragments that use this pattern. Afterwards I should check whether `Handler` and `MessageUtils.showActionSheet` still have any users. A test should confirm that the thumbnail still falls back to the small image, and that picking a sheet item still calls `onOtherButtonClick`.